The tool catalogue fragment that pairs a tab strip with a pager is named AiToolsCatalogueFragment2. The name sits next to a separate AiToolsCatalogueFragment and says nothing about how the two differ. It should be renamed to DeepAiToolsCatalogueFragment, and every reference should follow.

The tab-and-pager catalogue screen is a class whose only distinguishing mark is a trailing "2". It inflates layout_deep_tools_tab_item tabs and uses the deep tools tab backgrounds, so naming it DeepAiToolsCatalogueFragment fits what it already does. This is a pure rename with no behaviour change. ToolsTabSelectListener holds a final reference to the fragment, takes it in its constructor, and copies it into a local in both onTabSelected and onTabUnselected. All four of those spots need the new type, and nothing else in the listener changes.

The rename has to reach everything that names the class. That includes the qualified this inside the fragment's runOnUiThread runnable, ToolsTabObserver, CataloguePageChangeCallback, the two showFragment calls in ModeTabFragment, and the import and lookup in AssistantToolsTest. I'll leave CataloguePageChangeCallback's aiToolsCatalogueFragment2 parameter and local names alone for now to keep the change narrow. The existing test, which selects tab 1 and waits on the directory list, should keep passing once it finds the fragment under its new class.